The generated binding classes, including the cart screen's, set up their included layouts, field-change callbacks and parent links through short, unclear method names, and assign a containing-binding field directly. They should instead use the data binding library's standard API for included layouts, field changes and contained bindings. That makes them readable and keeps them in step with how the library dispatches calls.

Today the static block registers the two includes inside slot 1 with `sIncludes.a(1, indexes, layoutIds, layouts)`. The change callback is a public `o(localFieldId, fieldId, object)`. The constructor links each included binding back by assigning `mContainingBinding = this` on it, and it keeps the null check. I want to move to `setIncludes`, a protected `onFieldChange`, and `setContainedBinding`, which are the names the library itself probably calls and overrides. The argument orders are not the same. `setIncludes` takes the layout-name array second, before the index and layout-id arrays. `onFieldChange` takes the object before the field id. I have to reorder each call and not just rename it, or the argument types will not match and the calls will not compile.

The override only matches if the signature is exact, including parameter order. So every binding class has to move together: the ones for the cart, the policy card, chat help, stress test, program engagement, onboarding and the rest. Any leftover call such as `f()` also needs to become `executePendingBindings()`. Calling `setContainedBinding` is better than writing the field, because the library owns that link and may do more than store it. Tests should check three things: the includes land in the same slots, a field change on local field 0 still sets the right dirty bit, and a rebind requested by an include reaches the parent binding.